The credit card selection adapter tells its two row kinds apart with bare numbers: 0 for a saved card and 2 for the "add new payment method" row. These numbers have to agree between where the view type is chosen and where the holder is created, but nothing in the code says what they mean or links them to the payment method item types. The view types should be named so the adapter reads clearly and stays consistent with the payment method data types.

Right now `getItemViewType` returns 2 for position 0 and 0 for every other position. `onCreateViewHolder` switches on the same literals: 0 inflates a `CreditCardViewHolder` from `ChooseCreditCardRecyclerViewItemBinding`, and 2 inflates `view_item_add_new_payment_method` for the add-new holder. The two methods agree only by convention. Someone who edits one without the other would silently get the wrong holder or fall through the switch. The payment method data package probably already has a `PaymentMethodItem` type that defines `TYPE_CREDIT_CARD` and `TYPE_ADD_NEW`, likely with those same values. I still need to confirm that, because case labels have to be compile-time constants. If they are static final ints, I can use them directly in both places and import the class.

I'm reusing those shared constants rather than adding private ones inside this adapter, so the adapter and the data model can't drift apart. This is a pure rename, as long as the constants equal 0 and 2. Position 0 should still be the add-new row and every other position a card, and I need to check that assumption. Nothing else in the file should depend on the raw numbers, though I'll look for other places that compare view types. A test should check that position 0 yields the add-new view type and creates the add-new holder, and that any later position yields the credit card type and a `CreditCardViewHolder`.